Students cannot open a locked level-one chapter in the course catalogue on the last day of its open window. The toast reads "开放时间：start至end", which tells students the end date is included. In practice access is refused from the first moment of that day. The end date should count as a full open day, matching what the message promises.

In handleLevelOneClick, a student with isLock 1 gets through only if the current time is at or after DateUtils.parse(lockStartTime, "yyyy-MM-dd") and at or before DateUtils.parse(lockEndTime, "yyyy-MM-dd"). Parsing a date-only string probably yields midnight at the start of that day. So the upper bound is the first instant of the end date, and the whole last day is blocked. The start bound is fine as it is, because midnight of the start day is the correct opening moment.

I'll turn the upper check into a strict "less than" against the parsed end plus TimeUnit.DAYS.toMillis(1). Using a strict comparison keeps the next midnight out of the window. I could reformat lockEndTime with a time of 23:59:59 or parse with another pattern, but adding a day to the same parse result is simpler and keeps the date format in one place. This ignores DST shifts, where a day isn't exactly 24 hours; that edge is acceptable here. The isLock 0, other-value and non-student branches stay unchanged. I'll update the comment and import TimeUnit. The same bug exists in QuickCatalogAdapter's lock check, so that needs the identical fix. A test should pin that midday on the end date opens, the next midnight blocks, and start-day midnight opens.